In the money sign area list, when an area has no house list, its row can still show the houses of whatever area that recycled row displayed before. Areas without houses should show an empty nested list so users never see another area's houses.

Right now `convert` in `MoneyAreaRvAdapter` sets the area name, then only touches the nested `content_rv` when `item.getHouselist()` is non-null. In that case it builds a fresh `MoneyHouseListRvAdapter` and a new `LinearLayoutManager` on every bind, so populated rows are always correct. When the list is null, nothing happens to the nested RecyclerView. Because rows get recycled, the child adapter from the previous bind stays attached, and the stale houses stay visible.

My fix is to fetch `rv` outside the null check and, in the null branch, call `rv.setAdapter(null)` so the nested list is empty. Another option is binding an adapter with an empty list, but that allocates a new adapter for nothing, and clearing the adapter already states the intent. The layout manager can stay as it is, since the non-null branch sets a new one anyway. An empty but non-null list still takes the existing path and renders nothing. A test should bind a row with houses, then rebind the same holder with a null house list, and check that the nested RecyclerView has no adapter.